The EMF record readers use vague or misleading local and parameter names. The byte array handed to `readContent` is called `data2`, the enum lookup loops use `var`, and the conversion helper in the stretch-DIB-bits record takes a `bitmapInfoHeader2` parameter. That name sits right beside the `bitmapInfoHeader` field, which invites mix-ups. A sample-model local is also misspelled. These names make the parsing code harder to read and review.

Rename them to descriptive names, consistently across the record classes. Behaviour, offsets, logging and output must stay exactly the same. This is a readability cleanup only.

In the stretch-DIB-bits record, `readContent(byte[] data2, int offset)` reads the bounds and a series of 4-byte integers at fixed offsets from `offset`. It then range-checks and copies the color buffer and the bit buffer out of `data2`, using `offset - 8` plus the record-relative offsets. The `DIBColors.getValue` loop iterates with a variable named `var`. `convert(BitmapInfoHeader bitmapInfoHeader2, ...)` switches on its compression and builds either an indexed image or an interleaved BGR(A) raster through a local called `pixelInterleveadSampeModel`. Nothing here is broken. The names are simply noise.

The `2` suffix is the real hazard. Inside `convert` there is a `bitmapInfoHeader2` parameter, and the class also has a `bitmapInfoHeader` field. The two names differ by one character, so someone editing `convert` could easily reach for the field by mistake. Renaming the parameter to `infoHeader` makes it clear which one is meant. I'm keeping the parameter and not switching `convert` to read the field. A parameter keeps the method's inputs explicit, and changing that would be a behavioural refactor rather than a rename. `data2` becomes `source`, which matches how the array is used. The lookup loop's `var` becomes `value`. `var` also reads like the Java 10 keyword, even though it is legal as an identifier here. The misspelled sample-model local becomes `sampleModel`.

To be consistent, the same renames apply in the sibling records. `BitmapInfoHeader.read` changes its parameters from `data2` and `posit` to `source` and `offset`, and its `Compression` lookup loop changes too. `ModifyWorldTransform`, `SetWorldTransformRecord`, `StrokePathRecord` and `DefaultRecord` all get `source` for the array. In `ModifyWorldTransform` the field `modifWorldTransformMode` becomes `modifyMode`. The label "ModifWorldTransformMode=" in its `toString` output stays unchanged, so the output text doesn't shift. `SelectObject` renames `gObject` to `stockObject`, which says what the value actually is. Other records probably share the `data2` convention and need the same treatment. I'll search the project for `data2`, `posit` and `var` loops rather than assume these are all of them.

Parameter names aren't part of a Java method's signature. That means overriding `readContent` in `EmfRecords` and implementing `read` from `EMFReader` are unaffected, and the interface declarations can keep or change their names freely. Every rename is local or private, except the field, which is private as well, so no callers outside these classes change. The main edge case is a missed occurrence. A leftover `data2` reference would fail to compile, so the compiler will catch it. I have to be careful that no offset constant, `checkRange` argument or `System.arraycopy` index changes while retyping. The `(long) offset - 8 + offBmiSrc` expressions in particular must keep their cast. The log messages must also keep their exact text.

I'm not touching the existing comments or the fallback behaviour. That covers the "should never happened" comment, the debug logging for unknown ids, and the `RGB_COLORS`, `BI_RGB` and `MWT_IDENTITY` defaults. Changing any of them would widen the scope beyond a rename.

No new test is strictly required, because the code's semantics don't change. The existing parsing tests should pass untouched. If anything is worth pinning down, it's a round-trip on a known stretch-DIB-bits record: the same `bounds`, `srcImageArea`, `dibColors` and decoded image pixels for 8-bit indexed and 24-bit BI_RGB input. It should also check that `ModifyWorldTransform.toString` still prints the same label and mode.